The medical topic detail screen's web view lets HTTPS pages pull images, scripts and other resources over plain HTTP. We want it to stop loading mixed content entirely, so topic pages only use resources fetched the same way as the page itself.

Right now, on Lollipop and newer, the web view in MedicalTopicDetailActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS topic page can quietly load HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through depending on the WebView version, and the goal is a clear rule. Everything else in this setup stays the same: zoom support, the FAR default zoom, LOAD_NO_CACHE and DOM storage. The SDK_INT guard stays too, so older devices keep their platform default.

The risk is that topic pages which still reference HTTP images or scripts will now render with those pieces missing. I need to check what the topic content actually links to before shipping, and probably raise it with whoever serves that content. A test should confirm that on API 21 and above the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW after setup.